The hypsometry Lightspeed layer factory, like the other Lucy format layer factories, types its model parameters as `com.luciad.model.m` instead of the public `ILcdModel` interface. The signatures should use `ILcdModel` so the factory states its contract in the public model type. They should also stay consistent with the other format factories changing alongside it.

Right now `TLcyLspHypsometryFormat$1` imports `com.luciad.model.m` and uses it in the `createLayer` and `canCreateLayers` signatures. Its sibling factories for OSGB, MIF, MBTiles, GeospatialPDF and the Fusion vector formats have the same pattern, and they are moving to `ILcdModel` together. I'm changing only the import and the two parameter types here. The bodies stay as they are: `createLayer` still fetches a fresh shader per layer, and `canCreateLayers` still returns true for every model.

The return type `p` and the other odd names stay untouched, because this task is only about the model parameter type. Since these methods override `ALspSingleLayerFactory`, the base class and the `@Override` annotation probably need to agree on `ILcdModel`. That still needs a check, along with any remaining callers that pass an `m`. A test should compile the factory against `ILcdModel` and confirm that `canCreateLayers` still accepts any model.